The DSL helpers on the create-channel response builder, `channel { }` and `streamKey { }`, go through file-level private aliases with long, opaque names instead of calling the model types directly. This makes the builder harder to read and maintain. The nested-builder calls should read plainly, with no change in behaviour.

Today `channel(block)` calls `awsSdkKotlinServicesIvsModelChannelDslBuilderRef.invoke(block)`, and `streamKey(block)` does the same through `awsSdkKotlinServicesIvsModelStreamKeyDslBuilderRef`. Those are private top-level vals at the bottom of the file that just hold `Channel` and `StreamKey`. They add no behaviour. Calling `Channel.invoke(block)` and `StreamKey.invoke(block)` directly resolves to the same companion `invoke`, so I'll inline the calls and delete both vals and their comment. I'm keeping the explicit `.invoke` rather than writing `Channel(block)`. Both resolve the same way, and the explicit form stays closest to what is there now. The same alias pattern sits in the create-channel request for `MultitrackInputConfiguration`, so I'll clean that up too.

The semantics stay the same. Each call still replaces any earlier value rather than merging, as the existing comment on `channel` says, and that comment stays. A test should check that each helper builds the nested value from the block. It should also check that calling a helper twice leaves only the second value in place.